Snooze on the ringing screen should mean "ring again in five minutes". Right now it adds five minutes to the stored alarm time instead of to the current time. If the alarm is snoozed long after it rang, for example an hour later, the new time is already in the past, so the snooze does not ring five minutes later as the user expects. Snooze should always ring five minutes from the moment it is pressed.

In the snooze branch of ReveilActivity, the code builds a Time from AlarmeActivity.alarm's stored hour and stored minute plus 5. It saves that with setHeure, then sets HOUR_OF_DAY and MINUTE on the reveil calendar from it, and relies on Calendar's leniency to carry minute 63 into the next hour. The base is the stored alarm time, not the time now. That is why a late snooze gives a stale time. I want to start from Calendar.getInstance() and add five minutes with Calendar.MINUTE. That handles carry across the hour, and across midnight too, which the old hour-plus-minute approach also got from Calendar's leniency. I then copy HOUR_OF_DAY and MINUTE back into the Time for setHeure, so the stored time still gets overwritten and a later close schedules tomorrow at the snoozed time. The shared code after this branch still zeroes the seconds. I leave the close branch alone, since it adds a day to reveil. The class comment and the inline comment should describe the new rule.

Tests should stop checking fixed clock values like 5:12 or 8:03. A snooze helper can check that the scheduled time falls more than four minutes after the click and no more than five minutes after it, once seconds are cleared. Another test should snooze with an alarm set an hour in the past, check that the ringing screen's timer shows the snoozed time, and check that close then rings tomorrow at that time.